The emoji font startup in DialogTask is hard to follow because it calls through cryptic types and members like R.g_2, R.h_2, v1.d_2.n, a field b and a method b. Give these classes and members descriptive names in a coherent emojicompat package, so the setup reads as plain emoji configuration and metadata loading. Behaviour must not change.

In DialogTask's branch that receives an AiApi and a ThreadPoolExecutor, the code asks v1.d_2.n for the system font-provider config. It throws a RuntimeException when that is null. Otherwise it takes the loader from field b, casts it to FontLoaderState, sets its executor under state.lock, and calls b with a k_2 wrapper that passes the result on and then shuts the executor down. None of those names say what the code does. I rename them to match their roles: DefaultEmojiCompatConfig.create, FontRequestEmojiCompatConfig with a metadataLoader field, the MetadataLoader interface with initEmojiCompat, and ExecutorShutdownCallback. I also collapse the separate h_2 interface into MetadataLoader.

This is a rename only. The null check, the lock, the executor handoff and the catch of Throwable keep their exact form. The cast from MetadataLoader to FontLoaderState stays. I could widen the metadataLoader field's type to FontLoaderState, but the config type accepts any MetadataLoader, so I leave it. FontLoaderState, TypedHolder and every other place that used ActionListener, h_2 or k_2 have to move to the new names. A test should check that the executor gets set before initEmojiCompat runs, and that the executor is shut down once the callback hears the result.